The data supplementary form finds enabled analysis systems and models by comparing the `enable` field against the hard-coded literal "1". Enable status should come from the shared enable-status definition, matching the other FAF plugins now being cleaned up the same way. That way the meaning stays in one place and is not re-typed in each form.

In `initLabelEntry`, `enableFilter` is built as a `QFilter` on "enable" equal to the literal "1". It is used twice: once to query primary keys of `pa_anasystemsetting`, and again, joined with the table-number and `analysis_system.id in` conditions, to list models. So a single magic string decides both which analysis systems and which models count as enabled. The task-management list plugin and the make-data plugin use the same literals ("1", and "0" for disabled). I am moving all of them onto `EnableStatusEnum`, using `EnableStatusEnum.enable.getCodeString()` here.

I use `getCodeString()` rather than a numeric code because the field is compared as a string today. The enum's string code probably is exactly "1", but I still need to check that, or the filter would silently return nothing. Nothing else in this method changes: the filter object stays shared between both queries, and so do the model conditions.

A useful test enables one system and one model and disables another of each. It should confirm the label entry lists only the enabled model under the enabled system, the same as before.